Several result-item classes use clumsy local variable names with a "local" prefix, such as localStringBuilder and localIterator, which make simple methods harder to read. The names should be short and plain, and no behaviour, including the toString output, should change.

Today OneIconResultItem.toString builds its text through a StringBuilder named localStringBuilder. It appends a "ONE-ICON: " header, then the posid, title and summary lines, each ending in "\n". The "local" prefix carries no meaning and only adds noise. ResultGroup and MoveResultItem have the same problem with localIterator and localResultItem, so I will rename those in the same pass to keep things consistent. Here I rename the builder to sb and leave every appended literal exactly as it is. That includes the misspelled "summory" label, because something may parse or compare this string, and fixing the spelling would be a separate, visible change.

A pure rename leaves nothing like an edge case to reason about. The only thing that could go wrong is a missed occurrence, which would stop the code compiling. A test should confirm that toString still returns the same multi-line text for known posId, title and summary values.